The web navigation fragment no longer compiles against the reworked base fragment classes. Its overrides and calls still assume the old Java-style accessors: getter methods for the web view, progress bar, refresh layout and JS interface types, the old view lookup helper, and the old reference used to close the hosting screen. The fragment needs to fit the new base API while behaving exactly as before. Back navigation inside the page, closing the screen, loading JS interfaces, retry from the placeholder, reload after login and resume handling must all keep working, because every in-app web page depends on this fragment.

Today WebNavFragment overrides getWebView(), getProgressBar() and getRefreshLayout() as functions built on findViewById casts. It reads getJsTypes() when the web view is ready, and it calls mFragment.finish() to close the host screen. The base fragment layer now exposes these as Kotlin properties, looks up views through findView, and provides attachedActivity for the host. Sibling fragments such as the account and rank home fragments are making the same findViewById to findView switch. So the function overrides here no longer match anything in the base, and the old helper names are gone.

My plan is to turn each accessor override into an overriding val with a custom getter that calls findView with the same IdRes2 id and the same nullable cast. The lookup stays lazy on every access instead of being cached in a field, which keeps the old timing. A stored property could be read before the content view exists and return null for good. The mFragment.finish() calls in onRightClicked and closePage become attachedActivity.finish(). The placeholder retry lookup switches to findView, and the reload-on-login and onResume paths just read webView instead of calling getWebView().

There is one naming trap. In onWebViewReady the local variable is also called jsTypes, so I write this.jsTypes to read the inherited property rather than the local. That method and handleUrlOverride also take a parameter named webView, which hides the property. Their bodies must keep using the parameter, so I leave them alone. Because webView is a fresh lookup each time, the null check followed by webView?.goBack() or reload() still needs the safe call. I keep the existing null checks as they are.

A test should pin down the following behaviour. With history available, closePage goes back in the web view, and at the history start it finishes the hosting activity. onRightClicked finishes the activity only when a web view exists. The progress bar and refresh layout resolve from the fragment_web_nav layout. Each JS type is registered on the ready web view. I also want to check how the Java BaseWebFragment reaches getProgressBar() and getWebView(), to confirm the Kotlin property overrides really replace what it calls.